In the question editor's type dropdown, a cell that once showed a type the parent group does not support stays disabled and red after JavaFX reuses it for a supported type. Valid types then look forbidden and cannot be picked. Reused cells should show each type's own state.

The cell factory for the question type combo box overrides updateItem. When the item is in unsupportedQuestionTypes, it calls setDisable(true) and sets a red background. Nothing ever undoes that for a non-empty supported item. JavaFX reuses list cells while scrolling and on re-render, so a cell that once held, say, SCRIPT in a multi-valued group keeps its disabled state and red fill when it later holds FORMULA. I could reset disable and background on every update. Instead I add an else branch that clears them only when the cell is currently disabled, since only this code ever disables the cell. The empty branch keeps its existing handling.

A test should build a cell from the combo box's cell factory, show SCRIPT and check that the cell is disabled. It should then reuse the same cell for FORMULA and assert that the cell is enabled and its background is null.